The car location map screen is fragile. In "find car" mode it can crash when the phone's own position has not arrived yet. Switching the map centre to "my location" can hit the same missing position. When the server returns an error status, the user sees nothing. The car's info window is not refreshed when new car data arrives. Phone location updates keep running after the screen is closed. The configured location options apparently never take effect. The screen should tolerate a missing phone location, report server errors visibly, and release location and geocoding resources when it is finished with them.

Several places use `myAddress` as if the phone's position is always there. When the map finishes loading and `zhaoche` is true, the code calls `addmyAddressOverlay()` and `DrawLines()` straight away. The centre-switching branch for `qiehuan==0` calls `setCenter(myAddress)`. Before the location client has delivered its first fix, `myAddress` is probably still null, so these paths break. I'm guarding both with a null check rather than holding back the whole map setup. That way the car overlay and info window still show, and the phone overlay, line and "me" centring simply wait for a later fix. The other `qiehuan` branches I'm leaving as they are.

In the car data callback, the error branch calls `GpsResultMsgType.getErrorInfo(sta)` and throws the result away, so nothing reaches the user. I'll pass that text to `showCustomToast`. On success, once the fields are filled in, I'll call `showInfoWindow()` again, guarded on `carAddress` being non-null. That keeps the popup in step with new data instead of showing only the first load.

For resources, `onDestroy` cancels the timer and destroys the map view, but it never touches `mLocationClient`. I'll unregister `myListener` and stop the client there, with a null check in case it was never created. `reverseGeoCode` creates a new `GeoCoder` on every call and never frees it. Making it final lets the result callback call `destroy()` on it once the address is written. The location setup builds an option object and sets GPS, cache and simulate-GPS flags on it. It never hands that object to `mLocationClient`, so none of those settings apply; calling `setLocOption(option)` fixes that.

Tests should cover these cases. Opening in find-car mode before any location fix must not crash, and the phone overlay must not be drawn. Cycling the centre button with no fix must not crash. An error status must show a toast with the mapped message. Leaving the screen must stop location callbacks. It still needs a check whether the geocoder's other callback path should also destroy it.